The settings switch row no longer compiles against the current Jetpack Compose release. Its description text uses the old foundation Text composable and the drawOpacity modifier, and neither exists any more. The row should build again and keep its dimmed description.

SettingSwitchRow2 renders a title and a description with Text imported from androidx.compose.foundation. It dims the description with Modifier.drawOpacity(0.6f). The newer Compose release moves Text into androidx.compose.material and renames drawOpacity to the alpha modifier in androidx.compose.ui.draw. Because the old symbols are gone, this file fails to build. I swap the imports and call Modifier.alpha(0.6f), which keeps the same 0.6 dimming. Style and colour stay as they are.

I could wrap the text in a local alpha helper, but that would only hide a plain rename. The direct API is what the other files in this migration use, such as the new SettingRow2, so I match it. Other screens also need migrating. ScrollableColumn and ScrollableRow become Column and Row with the verticalScroll and horizontalScroll modifiers, and ContextAmbient becomes LocalContext. The Preview for this row should render with the description visibly faded, the same as before.